When the task list screen's view is destroyed and built again, as in a detach and re-attach, things go wrong. Event registration is attempted a second time, and a second location request piles up on top of the first. Separately, when the server refuses a task list request, the loading image stays on screen indefinitely. Recreating the view should leave exactly one subscription and one location request, and every server reply should clear the loading image.

In onCreateView I call EventBus.getDefault().register(this) unconditionally, but the matching unregister lives in onDestroy. A detached and re-attached fragment runs onCreateView again without being destroyed, so it registers twice, which EventBus probably rejects. I could move the unregister into onDestroyView, as is being done for the people screen. Here I'll keep the onDestroy pairing and skip registering when isRegistered(this) is already true. The same re-entry starts a fresh LocationService each time while the earlier one keeps running. So before building the new one, if locService is non-null, I unregister listener from it and stop it. locService is probably assigned from locationService later in setup, so it should be null on the first pass. I still need to confirm that and that stop() tolerates a service that never started.

The loading image is currently hidden only deep inside the success path, right after loadMoreFinish(false, false). A reply with success false, or one whose body fails JSON parsing, leaves it visible. I'll hide loading_img at the top of onSuccess, next to the swipe-refresh reset, and drop the later call. Tests should pin two things. After detach and attach, exactly one network location listener is registered. A request refused for an empty ship name ends with the refresh stopped and loading_img gone.